The station screens keep the radiation legend of the power chart in a field named tv_chartradiant. The tv_ prefix suggests a TextView, but the field holds a LinearLayout that is looked up from ll_chart_radiant. The name misleads anyone reading or editing the chart code. Rename the field in the single-station activities and the station status screen so the name matches what it holds and the layout ID. Behaviour must stay exactly as it is.

Right now each station screen declares a LinearLayout field called tv_chartradiant. It binds the field to R.id.ll_chart_radiant next to real TextViews such as tv_charttitle and tv_right. In NewSingleStationActivity and SingleStationActivity, the chart setup shows or hides the field together with tv_right. It is made VISIBLE when the radiation maximum is above Double.MIN_VALUE and INVISIBLE otherwise, and the chart title changes at the same point. SingleStationStatus declares and binds the field the same way. The only problem is the name. The "tv_" prefix tells a reader it is a text view, which invites wrong casts or setText calls later.

I'll rename the field to ll_chartradiant in all three classes. That matches the layout ID and the ll_ convention the XML already uses. Changing the view's type or its XML ID instead would mean touching layouts and every use of the view, just to fix a naming slip. Each class declares its own package-private field, so I'll update the declaration, the findViewById binding and every setVisibility call in each file. I still need to check whether any other class or inner class reads the field directly through the activity. If something does, it must be renamed too or the build breaks.

Nothing changes at runtime. The same view is fetched by the same ID, and it follows the same threshold and visibility states. A successful compile is the main check. A quick manual look at a station with radiation data and one without should confirm the legend still appears and disappears as before.